Notification IDs are scattered as bare numbers (101, 102, 293847) across the BLE callbacks and the service. That makes it easy to reuse or mistype an ID and accidentally replace or fail to replace a notification. Each kind of notification should have one shared, named identity used everywhere it is posted.

Today BLEManagerCallbacks calls service.sendNotification with literal IDs: 102 for the resistance-too-high warning and 101 for the device-disconnected message. NIBSService repeats 101 in its "disconnect_device" branch and passes 293847 to both startForeground paths. Nothing ties the two disconnect sites together except the same literal. If one drifts, the user gets two disconnect notifications instead of one replacing the other. Nothing stops a new notification from colliding with an existing ID either.

I'm replacing the literals in the callbacks with named constants on NIBSNotificationManager, which already owns building notifications, so the ID and its meaning sit together. The service's disconnect branch has to use the same NOTIFICATION_DEVICE_DISCONNECTED. The foreground ID goes through BLEConstants.NOTIFICATIONID, so that constant and its nested holder probably need to exist there. The constants probably need to keep their old numeric values so existing notifications behave the same. A test should check that both disconnect paths post under the same ID and that the check-pads, disconnect and foreground IDs are all different.